In the patient screen, the three tab buttons and their indicator views are held in fields named activity1Button, activity2Button, activity3Button and activity1View, activity2View, activity3View. These names are misleading: the buttons pick tabs in a tab host, not activities, and the views are only selection indicators. Rename them so each name says which tab it belongs to and what role it plays. The renaming must apply everywhere the fields are used: the view binding code, the tab selection logic and the tests. Behaviour should stay exactly the same.

Right now the injector looks up each tab button by its resource id and throws an IllegalStateException if the view is missing. It then casts the view to a Button, stores it in activity1Button, activity2Button or activity3Button, and attaches a click listener that calls the matching selector. The three indicator views go into activity1View through activity3View the same way, but without a cast or a click listener. reset nulls all of these, plus starButton and container. In the activity, selectSecondTab and its siblings select exactly one button, show exactly one indicator, then call tabHost.setCurrentTab with the matching index. Initialization selects the first button and shows its indicator. The names carry the word "activity" even though everything here is about tabs, and "View" doesn't say that the view is an indicator. That misleads anyone reading the selectors or the tests.

I'll rename only the Java fields: firstTabButton, secondTabButton and thirdTabButton, plus firstTabIndicator, secondTabIndicator and thirdTabIndicator. That matches the existing selectFirstTab/selectSecondTab/selectThirdTab vocabulary. The resource ids R.id.activity_1 through activity_3 and activity_1_view through activity_3_view could be renamed too. But that reaches into layouts, and the exception messages in the injector name those ids, so I'll leave the ids and messages alone. The field names are what readers of the code see. The comment about button order matching tab index still holds and stays where it is.

Because the injector writes to the fields by name, it has to change in lockstep with the activity's declarations, in both the inject body and reset. Any field I miss becomes a compile error rather than a silent bug, which is reassuring. Nothing changes about starButton or container. Other code outside these files may also touch the old names, probably nothing beyond the tests, but a project-wide search for activity1Button and the others is worth doing before I'm done.

The detail test clicks the second button and asserts it is selected, then waits for the medical-history adapter. It needs to use secondTabButton and keep the same assertions. That test already pins down the key behaviour: the button at position two selects tab index one and loads the right list. If it still passes after the rename, the wiring between button, selector and tab index is intact. Checking that the first button starts selected with its indicator visible would cover the initialization path too.